On the teacher info screen, the second and third course category tags can stay hidden even when the teacher has those categories. Once a tag is hidden for one teacher, it does not come back when new data with that category is bound. Each tag should show whenever its category exists.

When the teacher data arrives, the code reads the second and third entries of courseCategoryVOS with ListUtils.getOrNull. If an entry is present, it sets the text of binding.tag2 or binding.tag3. If it is missing, it sets the tag to View.GONE. The present branch never sets the tag back to visible. So if this binding runs again, for example after a refresh or reloaded data, a tag hidden by an earlier pass stays hidden even though its text is now filled in.

The fix is to set View.VISIBLE next to the text in each present branch, so each branch fully decides the tag's state. I'm keeping the existing if/else style rather than restructuring it. The first tag's handling probably needs a look for the same pattern. A test should bind a teacher with fewer than three categories, then one with three, and check that tag2 and tag3 become visible with the right text.